When the server replies with an empty body, parsing the VOD list, the suggestion list or the notification response never returns, and the calling thread hangs. Each should finish instead: no VOD list, an empty suggestion list, no notification result. Separately, parsing the config always turns video info on, even when the config does not ask for it. It should stay off in that case.

Each of these parse loops reads tokens with `while (jParser.nextToken() != JsonToken.END_OBJECT)`. On an empty string, or any input that ends before a closing brace, `nextToken()` returns null at end of input. Null is never END_OBJECT, so the loop keeps going forever. I'll make the loop stop on a null current token as well as on END_OBJECT, in all three loops, and note in the first loop's comment why. I prefer putting the guard in the loop condition over checking for empty input at each caller, because it also covers a truncated body. The existing `fieldName != null` checks stay as they are, and the normal return paths then give null, or an empty list for suggestions. The config parse ends by setting `GlobalObject.showVideoInfo = true` unconditionally, after the notification try/catch. That overrides whatever the config said, so I'm dropping it. Where the flag otherwise gets its value probably needs a look.

The existing config test has to flip its expectation: with no ad domain, `showVideoInfo` is now false. A new test should run `parseVods("")`, `parseSuggestionList("")` and `parseNotificationRsp("")` on a daemon thread, join with a timeout, and assert that the thread ended. It should then check null, an empty ArrayList, and null. On the caller side, the empty-string comparison that checks references should become a content comparison. The HTTP connection cleanup is also worth doing alongside this.